The gyro string controller still uses the `w.i.p` Quaternion and Vector3 types and calls `h()`, whose meaning is unclear. The other gyro controllers are moving to Rajawali's `org.rajawali3d` math types. This controller should do the same, so they all share one set of types and the code is clear to readers.

Today GyroStringController imports Quaternion from `w.i.p` and Vector3 from `w.i.p.g`. In parseRotation and in the pending branch, it builds a vector as (-x, y, -z) from the string fields and calls `h()` on it. From the usage, `h()` probably normalizes the vector in place, since the result becomes a unit direction or the reference axis. Its sibling controllers (Raw, Orientation, Underscore) and the StringControllerBase parent are switching to `org.rajawali3d.math.Quaternion` and `org.rajawali3d.math.vector.Vector3`. This class has to follow, or the types will not match the base class.

I will swap the two imports and replace `h()` with `normalize()`. The axis mapping, the pending handling and the factor argument stay as they are. The static calls `Quaternion.c` and `Quaternion.b` also stay, matching the sibling controllers. I still need to check that they resolve on the new Quaternion type.

A test should pin down three things. The first sample after markPending sets axisVector to the unit (-x, y, -z) vector. parseRotation blends from current toward the diff rotation by factor. Fewer than three numeric fields still throws.